Every anonymous account that the login screen registers on first launch is created with the same fixed password, "123456", and the register callback logs in with that same literal. Each newly registered account should get its own password.

Right now LoginActivity registers a random account with the literal "123456". RegisterCallback repeats that literal when it calls loginHuanxinServer after registration succeeds, and its comment says this is the password every anonymous account is created with. So the value lives in two places, and each account is only as distinct as its name. I'll generate a password with UUID.randomUUID() at registration time. Generating it in one spot and passing it to both registerAccount and the callback keeps the two from drifting apart. A shared constant would remove the duplication but keep one password for every account.

The callback's constructor takes the password and stores it, and the follow-up login uses that value. Logins that don't go through this callback, such as a later app start, probably need the password too. I still need to check whether PersonPrefs or another store keeps credentials, because this step doesn't save the password anywhere. A test should check that the password given to registerAccount is the same one the callback uses to log in.